This store goods screen, and several other screens, still call the shared helper and the RxJava background scheduler through unclear names. The helper is reached as a class called a_2 (for opening login and creating the loading dialog), and the scheduler as rx.g.a_2.b(). That makes the code hard to read and maintain. The helper and scheduler should be referred to by clear, conventional names, with the same behaviour for the collect tap and the goods list load.

Today the collect tap checks PrefsHelper.getUserInfo(). When it is empty, the tap calls skip on the flyrefresh package's a_2 class to open LoginActivity and returns without sending any request. Otherwise it builds a loading dialog through a_2.createLogingDialog and sends getStoresCollect. That request, and the getStarsList load with its 5-second timeout, both subscribe on rx.g.a_2.b() and observe on AndroidSchedulers.mainThread(), written fully qualified. Nothing is wrong at runtime as far as I can tell. The problem is that a_2 and rx.g.a_2.b() say nothing about what they are.

The helper class is being renamed to CommonUtils in its own file, so every caller has to move with it. Besides this activity, ShopDetailsActivity, OrderManagerFragment and PersonalFragment have to change too, and probably more. Here I keep the fully qualified CommonUtils references, matching the existing style in this file. For the background scheduler I import rx.schedulers.Schedulers and use Schedulers.io(), which is the conventional RxJava 1 name for what rx.g.a_2.b() is probably returning. I still need to check that it really is the io scheduler and not computation or another one, because swapping scheduler types would quietly change threading. The observeOn call already uses the readable main-thread name, so it stays as it is.

A test should pin down three things. With empty stored user info, the collect tap opens LoginActivity and sends no request. With a stored user, the collect and goods-list requests run off the main thread and deliver on the main thread. The goods-list timeout stays at 5 seconds.